When the metadata server starts up, init() opens a connection to the metadata server under the service account and never closes it. Every startup leaves a server-side connection open. Initialization should release that connection once it is finished, whether it succeeds or fails.

Right now init() reaches a method that asks omrConnectionFactory.getConnection(username, password) for a ConnectionInterface. It narrows that to an IOMI object and uses it to load configuration. The connection only lives in a local variable, omrConnection, so nothing closes it when init() ends. That includes the path where an exception is caught and logged. I want init() to own the cleanup. The connection is created deep inside a helper, and that helper probably hands back only the narrowed object or results, not the connection. So I plan to keep a reference in a field, serviceAccountConnection, set right after getConnection returns. init() then closes it in a finally block.

Closing inside the helper could cut off objects that init() still uses afterwards, so I want to avoid that. In the finally block I check for null, because getConnection itself may have thrown. I ignore any exception from close() so it cannot hide the original error, and I reset the field to null. A test should check that close() is called exactly once on both the success path and the failure path.